The shared application state has been reorganised: several `AppState` fields have new names. The connection setting is now `apnIndex`, the storage root is `rootDir`, the download list is `downloadManager`, and the repaint flag is `dirty`. `PurchaseRequestTask` still refers to the old names, so it no longer builds against the new state class.

The purchase-request flow should keep working exactly as before:
- fetch the order URL,
- build the save path under the download directory,
- queue the item for download,
- flag the screen for redraw.

`PurchaseRequestTask.run` does four things with `AppState`:
- It calls `fetcher.download` with the order URL and `AppState.connectMode`.
- On success it builds the save path from `AppState.basePath`, `AppState.downloadDir`, the song name and ".mp3".
- It passes the new `DownloadItem` to `MediaUtils.handleResult` together with `AppState.downloadList`.
- On the failure branch and at the end of the method it sets `AppState.needRepaint`.

The state class now names these `apnIndex`, `rootDir`, `downloadManager` and `dirty`. The old references break the build. I take this to be a pure rename, and `downloadDir` keeps its name. The sibling tasks, `SecondStagePurchaseTask` and `PurchaseTask`, are being updated the same way. Keeping this class in step with them is the whole job.

I could add deprecated aliases in `AppState` instead of touching the call sites. That would leave two names for the same state, and the siblings already use the new names directly, so I swap the references in place. Control flow, dialog steps, the `resetState(..., -2)` calls and the message text all stay as they are.

Things still to check:
- `HttpFetcher.download` takes `apnIndex` with the same type and meaning `connectMode` had.
- `MediaUtils.handleResult` accepts whatever type `downloadManager` now is.
- `rootDir` still ends in a way that joins cleanly with `downloadDir`.

A test should cover two things. A successful order must produce the expected path under `rootDir` plus `downloadDir` and enqueue the item. A rejected enqueue must set the dialog step to 2 and raise `dirty`.